The reader's content and popup code still carries the search state as the reader-feature `ReaderSearchMenuState`. Search state in this flow should be typed as the search module's `SearchResult` instead. Every holder of that state, including the restart lambda of the reader content composable, has to agree on the type. Otherwise values cannot be passed through consistently and the build breaks.

`ReaderContentRestart` stores the arguments of the reader content call so it can re-invoke it on recomposition. One of those arguments is `searchMenu`, currently typed `ReaderSearchMenuState`. The search state is moving to `search.ui.SearchResult` in the other parts of this change. `ReaderPageContent` now casts the value from `searchState` to `SearchResult`, and `PageViewUpdater` and `renderListenAloudPopup` take a `SearchResult`. If this class keeps the old type, its field and constructor no longer match what the callers pass or what the restarted function expects. That produces a compile error, or a bad cast at runtime when recomposition replays the call.

The fix is only to change the field type and the matching constructor parameter. Assignment order, the other fields and the `changed` bits all stay as they are. A wrapper or adapter that converts one type into the other would add a conversion that nothing needs. I should still search the project for remaining references to `ReaderSearchMenuState` in this flow. A test should check that triggering a restart while search results are active re-renders them without a cast failure.